When a teacher writing a notification limits recipients to "PHHS theo lớp", picks a class, then searches the class list and picks another, the earlier pick appears to get lost. Every class picked before and after a search should be kept, so the recipient summary reads "PHHS 2 lớp".

The only change is a new test, j17ClassesPickedAroundASearchAreAllKept. No production code changes with it, so this pins the behaviour that the selection survives filtering. The flow signs in as giaovien, opens "Quản lý thông báo", and taps btnCreate to reach NotificationManagementNewsActivity. It then opens rlLimit, chooses "PHHS theo lớp", and checks 6A1. It types "7A" into textSearch, which hides 6A1 from the list, calls settle() so the filter applies, checks 7A1, and confirms with "Chọn".

The risk is that the picker tracks checked state through the rows it currently shows. If so, a search that drops 6A1 from view would also drop it from the selection. Asserting on the summary text "PHHS 2 lớp" checks the end result the user sees, rather than the adapter's internals. On failure, the assertion message dumps texts() to help diagnose. It probably also needs a look whether clearing the search shows 6A1 still checked, but this test sticks to the confirmed count.